The event page can crash when a statement sync finishes after the user has already left it. The completion handler assumes the page is still attached to the home screen and rebinds the views anyway. A late answer should simply be ignored instead of taking the app down, since syncs routinely outlast a quick back-press. The same applies to any other late rebind of this page. While in the area, the comments about stored likes and bookmarks, and about when the views first fill, should say what really happens.

Today `onStatementSyncComplete(true)` casts `activity` straight to `HomeActivity`. After the fragment has been detached, `activity` is null, so that cast throws before anything else runs. If it got past the cast, `bindItem` would still write to `titleTextView` and start a Picasso load for a page that is gone. `bindItem` only returns early when `item` is null, which covers a removed catalogue item but not a detached fragment. The same method is also reached from the `itemQuery` change listener, and that listener can probably fire late as well.

I could unregister the sync callback when the page goes away, but I don't want to assume where it is registered. Guarding at the point of use covers both callers. So I make the cast nullable and call `getCatalogue` through a safe call. In `bindItem` I add `activity == null` to the existing early return, so a late answer finds nothing to bind and the last rendered state is left alone. The `catalogue` value in the sync handler stays unused, as it is now.

The comments also need fixing. The likes and bookmarks loops claim they throw when nothing is stored under the key. It looks like `getFromLocalPrefs` hands back an empty list in that case, so nothing matches; I should confirm that before rewording them. The comment near `getCatalogueItemQuery` should say that the views are filled on the listener's first call, which the async query makes once it has loaded.

Sibling fragments carry the same late-callback risk, and those are handled in their own files. For a test, I would detach the fragment and then call `onStatementSyncComplete(true)`: it must not throw and must not touch the views. A `false` result should do nothing. An attached fragment should still rebind on success.